The not-match presenter uses single-letter local names for parsed JSON. The page callback's parameter is `d`, and the delete-response object is `j`. They read poorly and are easy to confuse when scanning the code. Please rename them to descriptive names so the presenter is easier to follow and maintain. Behaviour, including the toasts, counts and tab display, should stay exactly as it is.

Today `onPage` takes its page payload as `d`. It reads `apply_status_data` from it to set `refuseCount` and the view counts, and on page 1 it reads `default_select_job_name` for `showMessage`. The delete callback parses `response` into `j`, checks `success`, and on failure shows `j.optString("msg")`. Nothing is broken. The problem is that one-letter names hide what these objects are, and `j` beside `e` and `position` in the callback makes the code harder to read. I'll rename the parameter to `data` and the local to `json`. Those plainly match what each one holds.

The change is purely local. `onPage` overrides a method in `ResumePager`, and Java parameter names are not part of the signature, so the override still matches. I need to update every use inside each scope and leave the keys and toast texts alone. I should also check that the new names don't shadow a field or another local in scope. Within the callback `json` is new. Since behaviour is unchanged, no new test is needed. Existing behaviour worth keeping pinned is the counts and tab from `apply_status_data`, the page-1 message, and the delete success and failure toasts.